The report printer writes receipts with calls like styled text with bold, double-width, underline and alignment, a plain line, a divider filled with a character, and a number of blank lines. BlueTaskBuilder does not answer to those forms today, so the report printer cannot drive it. There is also no single way to get a cloud printer's builder from its connector.

BlueTaskBuilder already has the underlying operations: styledText for formatted text, text for a plain line, addChar for a filled line, and addSpaces for blank lines. What it lacks is the names and argument shapes the report printer calls. I don't want to rename the existing methods, because other callers probably still use them. BillPrinterBuilder, for example, calls addSpaces(headerBlankLines). So I add thin forwarding methods: addText, addLine, addDivider and feed. Each one just delegates, which keeps all the formatting logic in one place. For the cloud case I add a companion factory, cloud(connector, args), that returns connector.command(args). That way callers get a builder whose request fields come before the receipt. I still need to check that command really returns a BlueTaskBuilder.

Because the forwarders return whatever the delegates return, chaining should still work. Tests should pin down a few things. addText with every flag combination should give the same bytes as styledText. addDivider should give the same output as addChar. feed(0) should emit nothing, assuming that is what addSpaces(0) does. cloud should hand back the connector's builder.